In both song-building loops of MakeAudioList, the album key is worked out twice. The album map lookup uses an inline null-to-empty-string expression twice, and the artist block then computes the same key again as its own local. The rule that a null album means the "" key is therefore spelled out in several places per loop. I want each loop to derive the album key once per song and use it for both the album map and the artist's album map. Behaviour must not change, but the rule should live in one spot.

Right now each of the two loops that fill allSongs, folderAlbumHashMap and folderArtistHashMap writes `model.getAlbum() != null ? model.getAlbum() : ""` inline twice in the album try block, once for containsKey and once for get. The artist try block then declares its own albumKey local with the same expression, next to artistKey. All of these give the same value, but if someone changes how a null album is normalized, it has to be changed in three places per loop. Miss one and the album map and the per-artist album map end up grouping songs under different keys.

I'll declare albumKey once, just before the album try block, and use it for containsKey and get. The artist block keeps its local artistKey and drops its own albumKey declaration, so it now reads the outer one. I have to remove that inner declaration, because redeclaring a local in an enclosing method scope won't compile in Java. Keeping the declaration outside the try is also what lets the second try see it. The else branch that builds a new ArrayList presumably puts it under the same key, and I should check that it uses albumKey and not a fresh expression. A shared helper method for the normalization would be another option, but the code already uses the local-variable style for artistKey, so one local per loop fits better. Both loops get the same treatment.

The change should leave behaviour exactly as it is. A test should feed in songs with a null album, a non-null album and a null artist. It should check that null albums land under "" in folderAlbumHashMap and under "" in the artist's album map, and that songs sharing an album title are grouped together in both maps.